The DeviceConfig model and related models tag their fields with an unclear `i41` annotation, or in one case `JsonName`, to map upper-case JSON keys. These annotations should be Gson's standard serialized-name annotation, so the key mapping is explicit and recognisable. JSON keys must stay exactly the same.

Today DeviceConfig marks rdrid, emDepartment, av and appIsLogged with `@i41("RDRID")`, `@i41("EM_DEPARTMENT")`, `@i41("AV")` and `@i41("APP_ISLOGGED")`. Other fields such as empEmail, empStatus and macAddress have no annotation, so they map by field name. It is unclear what `i41` is. The fields differ from their keys only by case or underscores, so whether JSON maps correctly depends on that annotation being honoured. I will import com.google.gson.annotations.SerializedName and swap each `@i41` for it, keeping every key string exactly as it is. I am not renaming fields or adding annotations to the unannotated ones, because that would change which keys they read.

The same swap applies to the sibling models: AllocatedReadingModel, AllocatedConsumer, DeviceInfoModel, AllocatedBillDistributionModel, and ReReadingModel, which uses `JsonName`. `@PrimaryKey` and the `ja1` superclass stay as they are. I still need to check that the parser in use is Gson. A test should deserialize JSON containing "RDRID", "EM_DEPARTMENT", "AV" and "APP_ISLOGGED" into DeviceConfig and assert that rdrid, emDepartment, av and appIsLogged are filled in.